The widget title bar is still built from its own body, icon and title-content layers. It reads the widget colour from a settings field spelled `colour`. The rest of the widget code has moved on: there is a border view in the home app-widget package, a corner grip, a widget title view with fade-style animation, and settings that spell the field `color`. The title bar should use those pieces, so it builds and behaves like the other widget chrome when it shows, hides and releases a widget. The visible behaviour should not change.

At present TitleBarView stacks three child layers in initViews: a BodyView, a TitleBarContent and an IconView. Each starts INVISIBLE and stays that way until applyFade or setWidget shows it. setWidget reads the WidgetSettings from the widget's manifest and pushes settings.colour into all three layers. If the widget is an AppWidgetItemView, it gives the title the generic android_icon bitmap. animateIn and animateOut forward to the title content's animateIn and animateOut, and release calls the title content's release before dropping it. The problem is that the settings field is now spelled `color`, and the surrounding widget code has moved to other views. So this class is written against names that no longer fit.

I'll switch the fields and construction to BorderView (imported from com.obsadex.android.guopi.home.appwidget), CornerGripView and WidgetTitleView. I'll keep the field names bodyView, iconView and titleView, so the rest of the class and any subclasses still read the same. I could add thin adapters that keep the old method names alive. That would leave two vocabularies for one thing, though, and the nearby code already speaks in fadeIn and fadeOut. PageIndicator gains fadeIn and fadeOut, and the dashboard handles move from activate/deactivate to fadeIn/fadeOut. So animateIn and animateOut will call titleView.fadeIn and fadeOut with the same duration argument, and release will call titleView.clear.

I want to keep several things exactly as they are: the add order (body, then title, then grip, which decides the drawing order), the INVISIBLE start state, the null guard in release before clear, and the AppWidgetItemView icon rule. The colour calls become settings.color for the title, border and grip. I need to check that BorderView still has setColour and setBarVisible with the same meaning as before. I also need to check that CornerGripView has setColour, and that WidgetTitleView has setColour, setIcon, clear, fadeIn and fadeOut. If any of those is spelled differently, this class needs to follow. Any other readers of WidgetSettings.colour probably have to change as well.

A test should check the following. After setWidget, every layer gets the manifest's colour. An AppWidgetItemView still gets the android icon. setBarVisible gets the titleBarVisible flag. release clears the title and nulls it, and a second release does not throw. animateIn and animateOut pass their duration straight to the title's fades. The layers should also still start invisible and keep their stacking order.